Several screens call the global info manager by names it does not have: getOrderTpName, getOrderTpSetting, isFeatureEnabled, fetchGlobalInfo and getPrintSettings. The manager also still uses the library's older background-job classes, which the event package now offers under other names. The module should build again without changing any behaviour. Stashed info should still load in the background, and a fresh fetch should still store the new info before the caller's callback runs. Callers also need a way to ask whether the scan-to-pay page is available.

Right now GlobalInfoManager sends its background work through AsyncExecutor. readStashedGlobalInfo uses an AsyncJob that reads the stashed JSON from SharedPrefsHelper, prints any parse failure and swallows it, so the previous globalInfo stays in place. The onSuccess and onFailure paths of a fetch each use a CallbackJob. On success, doInBackground assigns the new globalInfo first and the callback runs after it. On failure, the background step is empty, so failure is delivered the same way as success. The library's event package now provides AsyncTaskRunner and AsyncTask2, and the manager should move to those.

The swap only holds if AsyncTask2 has the same constructor argument and the same step methods that the existing overrides use. Those overrides keep their names, so AsyncTask2 needs a matching post-execute hook that runs after doInBackground. I still need to check that in AsyncTask2. The ordering matters for callers: in onSuccess, the callback must see the manager already holding the new globalInfo.

For the missing names, I add thin methods that delegate to what already exists rather than renaming getOrderTypeValue, getSetting, loadGlobalInfo or getCachedSettings. Other code probably still calls those methods, and a rename would break it. The same aliasing is happening in the helper classes around this one. isFeatureEnabled is the one new piece of logic. It returns true only for "scanPay" when mH5UriSet is non-null and its scanPay address is not empty. Any other feature name returns false, and so does a missing or empty address. The method dereferences getGlobalInfo() directly, so I need to confirm that getGlobalInfo never returns null before stashed or fetched info is present.

A test should pin down the following. For isFeatureEnabled: true for "scanPay" with an address set; false for an empty address, a null mH5UriSet, and an unknown feature name. For fetchGlobalInfo on success: the callback observes the updated getGlobalInfo(). For onFailure: it still reaches the callback. For the stash: malformed JSON leaves the earlier info untouched. The delegating getters only need a check that they return the same values as the methods they wrap.